ProcessStreamReader can misbehave when closeStreams runs on another thread while readOutput is still starting up or reading. The stream and reader fields are assigned and closed without coordination. Stopping a reader mid-read should reliably close the streams it opened, and reading should keep working on the reader it created.

Right now readOutput assigns the stream field from openStream(), wraps it in a new BufferedReader stored in reader, and then loops on reader.readLine(). closeStreams checks reader for null and closes it, probably doing the same for stream. Neither method synchronizes. If closeStreams runs on another thread, it can see reader as still null or only half-published and skip closing it, leaving the stream open. The read loop also re-reads the field on every iteration, so it depends on a field that another thread can touch.

I make closeStreams synchronized and put the two assignments in readOutput inside a synchronized(this) block, so a close either sees both fields set or neither. The loop must not run under the lock, because readLine blocks and closeStreams would then wait until the stream ends. So I copy the reader into a local variable named in and loop on that. A test should start a read on a stream that blocks, call closeStreams from another thread, and check that the read ends and the stream is closed.